When saving configurations in the config dialog fails, the app carries on as if the save worked. The dialog closes or reports success, and the main activity is told that the config changed, even though nothing usable was written. This can leave the user believing their settings were stored when they were not. A failed save, whether from an I/O error or from the store reporting failure, should stop the follow-up actions. Separately, the input stream used when loading configs should always be closed, even if parsing throws.

Right now writeConfigs opens a FileOutputStream, on external storage or under storageDir, and calls store.writeConfig(configs, op). It ignores that call's return value, and when an IOException occurs it only prints the stack trace. Its own doc comment says callers carry on as if the write succeeded. So in the dialog's click listener, applyConfig followed by writeConfigs always goes on to build the Intent that notifies main. In the save path, addConfig and writeConfigs always set saveDone = true and notify too. The store's writeConfig probably reports failure through a boolean, because the code can test it with a negation, so there are two ways to fail and neither is seen.

I'll record the result in a boolean field, writeFailed, and reset it at the start of each writeConfigs call. Both failure routes set it: a false return from store.writeConfig, and the IOException catch. Callers then check it and bail out early. The click handler returns before notifying. The save path returns false before saveDone and the notification. Another option is to have writeConfigs return a boolean, which is cleaner. A field keeps the signature and call sites unchanged, though. The reset at the top matters so that a stale failure doesn't block a later, successful save. I'll also update the doc comment so it no longer says failures are ignored.

On the load side, parseConfig(is) can throw and skip is.close(). Wrapping it in try/finally closes the stream on every path. Tests should check three things. First, that a false return from writeConfig suppresses the notification and saveDone. Second, that an IOException does the same. Third, that a success after an earlier failure notifies normally.